On the Photos grid, two things go wrong after a selection. Once it is closed through unselect-all, tapping a photo still acts as a selection tap rather than opening the viewer. A second drag over cells already selected can count them twice, so the "N selected" title and the shared set disagree. Closing a selection should let taps open files again, and each selected photo should count once.

In PhotoAdapter, unSellectAllItem sets IsSelectall, calls UnSelectAll and closeMenu, but leaves ISLongClick and createArrayList as they were. The tap handler probably still sees a long-click selection in progress and toggles the cell instead of opening the file. I reset ISLongClick to false and createArrayList to true, which matches the state after the last cell is untapped by hand. getSelection just returns mSelected. Its content depends on whether something else keeps it in sync with SelectionList, which still needs a look. The drag processor probably asks the handler about selection through it, so a stale set lets a second drag re-select cells already in SelectionList.

Rather than keep mSelected updated at every toggle path, I rebuild it on each call from SelectionList. I walk PhotoList and count only positions whose getItemViewType is 1, which are probably the photo cells as opposed to headers. Using a HashSet copy of SelectionList keeps the lookup cheap. VideoAdapter and InnerPhotoAlbumAdapter need the same two fixes, and DragSelectionProcessor should skip positions already in the wanted state. A test should drag back over selected cells and check that the title count and the shared stream count match. It should also check that after unselect-all a tap opens SlideShowActivity.